Several event-registration screens import the shared typography styles under lowercase import aliases, for example Body2_Regular as body2_Regular and Title3_Regular as title3_Regular. The same style therefore goes by two names in the codebase, which is confusing and breaks search. Readers cannot easily tell that body2_Regular is the theme's Body2_Regular. The screens should refer to the theme text styles by their real names. Nothing should change visually.

In this file, the expandable event text composable and the registration table item view both take their text styles from theme imports that carry lowercase aliases. body2_Regular stands for Body2_Regular and title3_Regular stands for Title3_Regular. The aliases are only local renames, so every use already resolves to the same theme value. The trouble is readability and consistency. Other theme imports in the same files, such as BTN1_Regular, BigTitle_Light and the rr_ colours, are used under their own names, so the aliased ones stand out. Searching for Body2_Regular also misses these call sites.

I'm dropping the aliases and using the real names at every call site. That covers all three style parameters on Text and the textStyle argument passed to RRTextButton. I prefer this to renaming the theme declarations to lowercase. Renaming would touch the theme module and every consumer, while dropping the aliases keeps the theme as the one place the names come from. The same cleanup applies to the sibling registration screens: the phone item view, the registration detail screen and the my-registered list. They use the same aliases for Body1_Regular, Title2_Regular and the others, and doing them together leaves no mixed usage behind.

The main risk is a leftover lowercase reference, which would fail to compile once its alias is gone, so the build itself catches it. I still need to check that nothing else in these files declares a local val with one of those names. No behaviour changes, so a test only needs to confirm that the screens compile and render as before. An existing preview or screenshot comparison would be enough.